On the discount goods screen, refreshing or paging the list drops whatever the user typed in the search box, so results silently revert to the unfiltered catalogue. Loads from the list should respect the current search keyword. Also, cart badge polling keeps running after the screen is closed, and it should stop.

Right now loadData, which the list calls for pull-to-refresh and load-more, always passes an empty string to loadGoods. If a user searches, then scrolls to the next page or refreshes, the request goes out with no keyword. Further pages then mix unrelated goods into a filtered list, or a refresh wipes the search. The sort and filter values already come from filterParams, so only the keyword is missing. I'll pass searchView.mSearchKeyWord instead. That reads the same value the search box holds, so I don't need a second copy of the keyword that could drift out of sync. One thing I still need to check is whether mSearchKeyWord is updated when the user clears the box, because if it isn't, stale keywords would leak into later loads.

Separately, CartBadgeViewModel.startPolling is called during setup and nothing ever stops it. I'll add onDestroy to call stopPolling before super. I should look at whether other screens share that poller, because stopping it here could cut off a screen that is still visible. A test should check that loading page two after a search sends the same keyword, and that polling stops when the activity is destroyed.